The controls settings section builds its settings icon and its "all controls" label as fresh inline lambdas each time it is composed, while other settings sections are moving this kind of fixed slot content into shared values. I want that icon and label defined once and reused by whichever slots need them, so the controls section matches the other sections and does not rebuild the same content on every recomposition. The icon stays decorative for screen readers, and the label must still come from string resources so it follows the current language.

Right now the controls settings section writes its settings icon and its "all controls" option name directly at the call sites. Each recomposition therefore hands the slots a new lambda, even though nothing in that content depends on local state. The other settings sections are being reworked so that fixed icons, option names and button texts become internal top-level values. Doing the same here keeps the section consistent with them and gives each slot one stable instance.

I am choosing top-level vals that hold composable lambdas over small composable functions. The slots take lambdas, so a function would still need a lambda wrapper at every call site, and that brings back the allocation I am trying to remove. The receiver types have to match the slots exactly. The icon is declared with a BoxScope receiver, which means it can only go into box-content slots. The label is declared with a RowScope receiver so it fits the name slot of the option row, matching the other names built on OptionName. I am importing BoxScope and RowScope, the shared Settings icon from GalvefenIcons, OptionName, the generated Res and the stc_text_all_controls key, and the compose-resources stringResource for this.

There are two edge cases. First, stringResource has to be called inside the lambda body, not when the value is initialized. That way the text is resolved at composition time and still follows locale changes. Second, the icon uses a null contentDescription so Material3 treats it as decorative and screen readers skip it. This differs from the settings icons elsewhere, which use "Settings", and it only makes sense because the option label next to it already describes the row.

Call sites that still build this icon and label inline probably need to switch to the shared values, and I need to check that each of them is a BoxScope or RowScope slot. A test should confirm that the label renders the localized "all controls" text. It should also confirm that the icon exposes no content description in the semantics tree, and that the controls section still renders the icon and label in the same places as before.